The device map screen hard-codes magic values: it treats a device status of 0 as offline, and it uses literal package-name strings for Baidu, Gaode (AMap) and Tencent maps when sending the user to the app store. These duplicate values that are defined elsewhere, so they can drift out of sync. The map screen should rely on the project's shared definitions, with no change in behaviour.

In Fragment_DeviceData_Map the marker icon is picked by comparing m_DeviceInfor.getStatus() with a bare 0. Status 0 gets m_Bitmap_Offline and any other value gets the online icon. In the navigation sheet, position 0 handles Baidu, position 1 Gaode and position 2 Tencent. When the chosen app is missing, each branch shows a toast and calls GoToMarket with a literal package string. The device list table is already dropping its literals in favour of named values, such as MainActivity.ComResult_Code_Success and Event.Type_DeviceList_ReLoad. So I compare the status against Fragment_DeviceList_Table.DeviceStatus_Offline and pass MapUtil's package-name constants (PN_BAIDU_MAP, PN_GAODE_MAP, PN_TENCENT_MAP) to GoToMarket.

I reuse the existing holders rather than defining local constants in this fragment. A local copy would bring back the same duplication. MapUtil is probably also where the is-installed checks get their package names, so one value would then drive both the check and the store fallback. I still need to confirm that DeviceStatus_Offline equals 0 and that each PN_ constant matches the old string exactly. A typo there would send users to the wrong store listing or flip the icon. A test should confirm that a status-0 device shows the offline icon, that other statuses show the online icon, and that each missing map app opens the store with the right package.